When the book details dialog is open on the bookshelf and the device is rotated, the app cannot restore the dialog, because it has no way to rebuild it without its book. After a rotation, the shelf should come back without the details, and tapping the tile should open them again.

Today MoreInfoDialogFragment is only built through its four-argument constructor, which holds the book, the bookshelf tab fragment and so on in fields. When the activity is recreated, the framework tries to restore the fragment through a no-argument constructor, and there is none. Even if one existed, onCreateView would dereference mBook, which is null, when it sets the title and author text. The book is not saved in the instance state, so the restored dialog has nothing to show.

Rather than making the book parcelable and putting it in the arguments, I'll add a no-argument constructor that delegates with nulls. Then in onCreateView, when mBook is null, I'll dismiss with dismissAllowingStateLoss and return null. I also need setShowsDialog(false) first, because otherwise onActivityCreated would try to set up a dialog when none is left. The test should recreate the activity, wait for the five tiles, check that no dialog is showing, and then check that tapping the tile opens working details again.